The field comments around the caching flags in DSYDatabase are piled up and repeat one another. Several Javadoc blocks, a banner and stray line comments all sit on top of supportsCachingSubscription and cacheManager. This makes the declarations hard to read and easy to misread. The comments should be reduced to one clear, non-redundant description per field, with no change in behaviour.

Above supportsCachingSubscription there are three overlapping blocks: two Javadoc comments saying nothing in the class clears the flag, and a banner describing subscription lookups. A bare "allow caching" line sits there too. cacheManager has a second Javadoc stacked under its existing one-line description. That description already says the manager is for subscriptions, groups and applications and should be used only when supportsCachingSubscription is true. A reader can't tell which comment is current, and stacked Javadoc means only the last block attaches to the field.

I'm keeping the existing short comments: the "Caching features" header and the cacheManager description. I'm dropping the extra blocks rather than merging them, because they add claims about other methods and about null handling that I'd have to keep in sync. The same kind of stacked-comment cleanup is happening in the sync driver and provider classes. Only comments change here, so the field values (both flags true) and the static cacheManager stay the same. Nothing needs a test beyond confirming the class still compiles.